The music screen still depends on a formats helper that lives outside the device screens class, and its content is built with a class separate from the shared screen content. The screen should list the watch's supported music formats by name, such as MP3 and WAV, using the current locale's list separator. The text must come out the same every time, whatever order the underlying set iterates in, so the screen stays stable across recompositions and runs.

Right now the music screen in DeviceScreensKt passes its state to a MusicScreenContent lambda. formatList sits elsewhere, with only a placeholder comment in this class. The shared ScreenContent3 already has a mode 1 constructor for this screen. It takes the format set, colors, the supported and enabled flags, the scope, gateway, message host, the two reason strings, the Enableable transfer, DeviceCapabilities, the pending state and the number format, which is exactly what the music screen already collects. So I can pass the same arguments in the same order to ScreenContent3. A second content class for the same job is not needed.

For formatList, I sort the set with the existing SortComparator(2) before joining, because a Set gives no ordering guarantee. I still need to check what that comparator orders by. The separator comes from LocaleFormatter.getCurrentSeparator(composer), so the separator follows the locale. The label mapper takes no input, so I remember it once in the composer slot and do not allocate it on every recomposition. The start-group calls (W) and end-group calls (q(false)) must stay balanced, two of each. The mapper casts each element to MusicFormat and uses name(). That means callers must pass a set of MusicFormat, which the ScreenContent3 comment now says. An empty set should give an empty string. A test should pin down that two sets with the same formats, inserted in different orders, give identical text, and that the expected separator appears between names.